Several test classes each carry their own private copy of the same small UI helpers: tapping a text, opening the discovery menu, finding a pull-to-refresh list, and reading a view's text. The copies have begun to drift apart. The tests should share one version of each, so their behaviour stays the same everywhere.

UserInfoTest has a private tapText. It walks the view tree for a TextView whose text matches, climbs to the nearest parent with an onClickListener, and clicks it. RunningTest has a near-copy named tap that matches with equals on toString() and climbs by isClickable() instead. The discover helper exists in two places with different waits (1000 vs 1500 ms), and list and text are repeated in RunTeamTest and RunnersTest. The duplication is the cause. Each fix or timing tweak lands in one copy only.

I'll put public static versions in Host and statically import them. Host's tapText keeps UserInfoTest's hasOnClickListeners walk, so UserInfoTest keeps the behaviour it had. RunningTest's two calls ("散客/个人" and "创建") move from the isClickable walk to that one, so they need a check that they still hit the right view. discover settles on 2000 ms for the menu and 1500 ms for the tap. These tests are their own check, and they should still pass against the shared helpers.